After a user asks for a new OTP, the code they type is still submitted with the reference ID from the original navigation arguments, so verifying the resent code can fail. Also, the resend countdown and the error timer keep running after the page's views are gone, and then touch views that no longer exist. Submissions should use the reference of the most recently sent code, and the timers should stop when the page goes away.

Right now the text watcher calls viewModel.submitOtp with args.refId. That value is fixed when the page opens, so once a resend returns a new reference the submission still carries the old one. I'll seed the cached reference from args.refId when the page is set up, read cacheAuth.refId at submit time, and have the resend path overwrite the cache. The resend handling probably needs a look, because it has to save the new reference there. Threading the reference through view-model state would also work, but cacheAuth already stores it, so using it keeps one source. Seeding on every setup means that reopening the page after a fresh login never picks up a stale reference from an earlier flow.

For the timers, a code verified during the countdown, or within the second the error timer runs, navigates away while the timers keep going. I'll cancel both in onDestroyView before calling super. Tests should cover two things: a resend followed by a submit sends the new reference, and leaving the page mid-countdown does not crash.